When a saved draft video is longer than a minute, the trim editor does not let the user pick a clip from its later part: the clip saved to the cloud always ends within the draft's first minute. Users with long drafts should be able to scroll the thumbnail strip across the whole recording and save a clip from anywhere in it, including past the first minute, so nothing recorded later is out of reach.

The existing flow opens the editor from the draft list's edit button. Saving uploads a 30-second clip to the "cloud" route and clears the draft. The existing test covers this with a short draft. For a long draft, the saved clip's end time probably never goes past start plus 60. That suggests the thumbnail strip, or the mapping from scroll offset to time, assumes a recording of at most a minute. The fix I want is to size the strip from the draft's real duration, so a 120 s draft gets 30 thumbnails. Then I need to check that the scroll position converts to a start time spread over the whole duration. Capping or clamping the scroll at a fixed span would hide the problem, not solve it.

Edge cases: scrolling far past the end has to clamp so the clip still lies inside the recording. Short drafts must keep their current behaviour, so the existing 30-second assertion has to stay green. I also still need to look at how the thumbnails are produced, probably asynchronously, so the adapter count settles before any scrolling happens.

The new test builds a 120 s draft and opens the editor through the edit button. It waits until the adapter reports 30 items, then idles the main looper so layout is done before it calls scrollBy. It scrolls by a very large offset to reach the end and saves. Then it asserts that the cloud clip ends more than 60 seconds after the draft's start.